The view binding classes for the list and row layouts use a ViewBinding interface and a ViewFinder helper from an unclear "unnamed" package instead of the standard AndroidX view binding library. They should depend on the AndroidX types so the bindings match the rest of the Android toolchain and build cleanly.

Right now CorrectionListViewHolderBinding implements unnamed.ViewBinding. Its bind method looks up title_tv through unnamed.ViewFinder.findChildViewById and casts the result to TextView. If the view is missing, it throws a NullPointerException that names the missing resource. It is unclear what that "unnamed" package is. The AndroidX library already provides the same pair of types, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and I want the bindings on that library. The lookup has the same shape, so I only switch the two imports and the one call. The cast, the null check and the resource-name error message stay as they are.

The same swap is needed in every sibling binding: DocListViewHolderBinding, RowEnachSetupAdapterBinding, the dashboard rows and the device rows. Any binding left on the old package would break the build once that package goes away. I still need to check that the AndroidX view binding dependency is declared in the module's build file. A test should bind a layout that has title_tv and get a non-null field. It should also bind a layout without title_tv and get the NullPointerException with the resource name.